The helper classes in the Util package have names that do not match what they do. The class called IdParser mostly formats and converts decimals. Shared precision constants such as rowSpan and maxItems are reached through more than one unrelated-sounding holder. The abstract callback that the goods loaders extend is named differently from what it is. This makes the pricing callbacks and the order printing code hard to follow. I want the utilities named after their purpose and every caller updated to match, with no change in behaviour. In particular, discounted prices and amounts must compute and format exactly as they do now.

In this callback, onError toasts "价格提取失败" through MessageToaster. On success it copies the price item into priceMap and reformats 单价 to rowSpan places through IdParser.formatDecimal. It then derives 折后单价 as 折扣 × 单价 / 100, rounded half-up to rowSpan places, and computes 金额 and 折后金额 as price or discounted price times 数量, formatted to maxItems places. The arithmetic is fine. The problem is only the vocabulary. IdParser does decimal work rather than parse ids, and the constants come in via static imports from Util.Common, while other files get the same kind of constants from Util.OrderTypeMap.

I am consolidating under purpose-based names. The base callback class becomes ResultCallback, the number helpers become AppUtil, the toast helper becomes ToastUtil, and the shared constants and helpers (maxItems, rowSpan, colSpan, joinValues, isEmpty2) are reached through ApiHelper. There is a collision to handle. GoodsDescriptionPriceCallback currently implements an interface already called ResultCallback. That interface has to move to its own name, MapCallback, before the abstract class can take ResultCallback. Otherwise the two would clash and "implements" versus "extends" would fail to compile. An alias or wrapper class would leave both sets of names alive and keep the confusion, so I am doing a straight rename across callers instead.

Beyond this file, the same import and call-site edits go into GoodsManageDetailLoadCallback, which duplicates this pricing block, and into GoodsDescriptionPriceCallback. There I am also giving the description's price views new names. BaseOrderAdd needs the fully qualified calls updated, and its nullToEmpty helper moves to OrderSubmitter. Other classes probably reference the old names too. A full build is the real check, so I will not trust a partial search. Whether every constant from Common and OrderTypeMap has its intended place under ApiHelper still needs a look.

Nothing in the arithmetic changes: the same divide by 100, the same ROUND_HALF_UP, and the same rowSpan and maxItems scales. A test should pin the worked example in the comment. A 折扣 of 80 with 单价 12.50 must give 折后单价 10.00, and 金额 and 折后金额 must equal the respective price times 数量 at maxItems places. The same inputs should produce the same map through both the price and the detail callbacks. Beyond that, the project simply has to compile with no lingering references to the old class names.